The handle to the opened random.dat file is kept as a static on the signlink class, though the game shell is what owns it and its other shared state. Nothing clears it when the shell tears down, so a stale file can outlive the shell. It should belong to the shell and be reset with the rest of that state.

Right now client's startup opens random.dat from Platform.signlink.randomDataFile as a CachedFile and stores it in Platform.randomFile, and the fallback path nulls that field. LinkedNodeCache reads the login seed from the same field. Platform is the signlink itself. This file handle is per-game state, not signlink state, and it also escapes the shell's cleanup routine, which already nulls frame, stageText and spotAnimArchive. I'm moving the field to GameShell, so that cleanup can null it too. Leaving it on Platform and resetting it from the shell would still split ownership, so I'd rather not do that.

In client, both the assignment and the null reset change to GameShell.randomFile. LinkedNodeCache has to change as well. While I'm there I'm moving it to CachedFile's seek(0L, ...) and readFully(..., randomData.length) calls so the full 24 bytes are read. A test should check that the seed is read when the file is present, that it is skipped when the field is null, and that shell cleanup leaves the field null.